Several headless test classes each spell out the same key sequence to start a new game and reach play on the prologue stage, and several also have their own way of walking out to the base. The copies have already drifted: different keys, timeouts, and ways of dealing with enemies. Tests should share one reliable way to reach play and the base, so a change to the menu flow or stage exits is fixed in one place.

Today InPlayTest's startPlay runs the whole opening by hand: it waits for scene 12 and presses -7, waits for 15 and presses 53, then goes through 2, 13 and 3, and finally waits for scene 5 with nextScreen 5 and hasControl. Its private toBase sets player.x to 30, walks left and asserts stage 60. SlotTest and PaidScreensTest carry their own variants. SlotTest answers the sound prompt with -6 and fights an alarmed guard in a loop. PaidScreensTest deactivates enemies2 and holds left until stage 60. Each copy also waits for "in control" slightly differently, so none is clearly the right one. I'll move this into the shared harness as newGameInPlay and walkToBase and have InPlayTest use them in startPlay and in its two tests.

The shared wait for control should be stricter than what InPlayTest checks now. It should also require fadeStage 0 and player.state 0, so key presses aren't lost during the curtain. Walking to the base also has to deal with enemies, because an alarm on stage 61 and up keeps the exits shut. Putting enemies out of the way is simpler and more predictable than fighting through them. The harness launch should reset GameMIDlet.instance and assert the MIDlet started, so a failed start fails clearly. The tests still need to show that play begins on stage 61 with the player in control and that walking left reaches 60. Whether the harness itself asserts stage 61 at the start of play still needs a look.